When a resource or course move in the school circle screen comes back with a failure flag, the list row is still updated as if the move had succeeded. The failure toast is shown, but the item's displayed state changes anyway. The row should only change when the move actually succeeds. Separately, the stored folder-level list should always be keyed at the root level.

In moveToFolder's success callback, the toast is shown, and only the pop-up Dismiss is guarded by flag. The row update after it, a switch on the type and data from the last onRightClick, runs whether or not flag is true. So a server response reporting failure still mutates the row. The course path in moveCourseToFolder behaves the same way. It dismisses the pop-up unconditionally, which I keep, and then casts data to CourseResultBean and updates it with no check. I'm adding an early return on !flag in both runnables. It is flatter than wrapping the switch in the existing if. In the course path it goes after the Dismiss, so that dismissal behaviour stays as it is. The comments need rewording to match.

In the method that puts moveArticleList into moveArticleMap, currentLevel could still hold a deeper value from earlier navigation, and the list would then be stored under the wrong key. I set currentLevel to 0 right before the put. Tests should check that a callback with flag false leaves the row unchanged for both paths, and that the course pop-up still closes when flag is false.